The About screen's "send feedback" email option crashes if the route engine was never loaded, for example when the native library fails to load. Users should still be able to write to us, and the device details should show a placeholder in place of the database version.

When the email item is clicked in AboutActivity, the EXTRA_TEXT footer is built from the device brand, device name, system name and version, plus PelraDex.getRouteEngine().getVersion().getVersion(). If the route engine is null, which probably happens when the native library doesn't load, that call throws a NullPointerException. The user can't send a report at exactly the moment they most need to. I'll guard the call inline and write "-" when getRouteEngine() returns null. The other footer fields stay the same. I'm not changing getRouteEngine() or adding a fallback engine, because other callers may depend on null meaning "unavailable", and this screen only needs a placeholder.

The test should null out the routeEngine field on the PelraDex instance with ReflectionHelpers, click the email item again, and assert that the started chooser's inner intent has text ending in "Db Version: -". Other screens that call getRouteEngine() without a check probably need a look too.